The unfriend cooldown behaves backwards. A pair that has just unfriended each other is not treated as cooling down, but an expired entry is. The cooldown should apply only while it is still active. The warning for a non-numeric UnfriendCooldown also runs the number into the word "instead".

The loop over FriendExpiry entries returns true when it finds a matching pair, in either order, whose check() is true. The matching itself is fine. The problem is the condition: judging by the symptom, check() probably reports that an entry has expired. That means the method only says "on cooldown" for entries that have already lapsed, and says nothing for live ones. I want to negate that condition rather than rename or rework check(), because other callers probably depend on its current meaning; that still needs a look. Expired entries that stay in the list will then simply not match.

A test should pin down three cases: a fresh expiry between two players reports the cooldown whichever way round the names are given, an expired one does not, and an unrelated pair does not. Separately, the config warning just needs a space before "instead".